The notification channel setup in NotificationHelper carries redundant code. The lock-screen visibility is set twice, a canShowBadge() call throws its result away, and there are stale lint-suppression comments. I want it cleaned up so the channel is configured once and clearly, with no change in behaviour.

Right now the channel-creation block builds a NotificationChannel with IMPORTANCE_HIGH and calls setLockscreenVisibility(Notification.VISIBILITY_PUBLIC) right away. Further down, after setting the vibration pattern, it calls setLockscreenVisibility with the same value a second time. It also calls canShowBadge() and ignores what it returns, so that line does nothing. The constructor and both visibility calls each carry a "//noinspection WrongConstant" comment. The constants passed are the standard ones, so I'm probably fine dropping those suppressions, but I'll check that lint stays quiet afterwards.

My plan is to keep the first visibility call, delete the second one and the no-op canShowBadge(), and strip the suppression comments. The description, light colour, vibration, badge flag and the createNotificationChannel call all stay exactly as they are. This is part of a wider cleanup of redundant temporaries across the project, not a behaviour change. A test or manual check only needs to confirm the created channel still has public lock-screen visibility, high importance, badges on and the same vibration pattern.